The shop picker in the user equity flow and the team-business reward text go untested. A wrong ratio beside "夜色清吧", or a wrong reward sentence, would go unnoticed. Users need to see the right share percentage and the right reward explanation before they pick or recruit.

UserEquityTest opens ShopSelectActivity from the form and clicks the "夜色清吧" row in user_store_rev. It checks only that the picker finishes and sends back its result. The revenue-share figure shown on that row is never checked. Later, on UserTeamBusinessFragment, the test waits for tvmember_num to read "1" and for the "悦享足道" row, but it never checks tv_jiangli, which holds the explanatory reward text. The displayed ratio and reward wording could change or show a wrong value and no test would catch it.

Before the click, I'll wait for the row and assert that its tv_ratio reads "12%". I'll also assert the full tv_jiangli sentence, including its embedded newline and the 2% figure. ShopStoreTest gets a similar check for the merchant-side wording, which differs. Both strings must match exactly, so I'll confirm the layouts or resources produce that text, newline included.